Saving the surveillance list to EVROTOR.XML without changing anything makes the file bigger on each save. The white space seems to pile up between records and fields. An unchanged save should leave the file the same size, so repeated saves do not bloat it.

When CL_Parameters loads a document, it strips the white space between the root, its records and their fields, so that the indenting writer does not add it again. CL_Evrotor's save path builds a DOMSource straight from its document and writes it with the indenting transformer. It never strips that document. Any text nodes left from earlier indenting are probably written back, and new indentation is added around them, so each save of the same record grows the file. The fix is to make the stripping in CL_Parameters reusable on a whole Document: the root, then each of its children. The loader calls it, and CL_Evrotor calls it just before the transform. That is better than a second copy of the logic in CL_Evrotor, and it keeps one rule for both paths.

Stripping before every write also covers documents built or changed in memory, not only ones freshly parsed. The test saves one record with updateRecord, notes the length of EVROTOR.XML, saves it again and expects the same length. It also checks that records() still holds 6 entries, so stripping does not drop data.